The countdown label uses a set of frame-selection and frame-query names that differ from what the sprite player exposes as its primary API. Countdown should select frames 7 and 8 and read the current frame through the player's own primary methods, matching the rest of the UI code.

Countdown currently resets the label and selects frame 7 with setFrame. isFinished reads getFrame and compares it with 7. If frame 7 is not done, it returns false. Otherwise it switches to frame 8, so later calls see 8 and return true at once. restart also checks getFrame against 7. The animation player exposes loadFrame and getCurrentIndex as its main single-frame selection and current-index query. Other UI classes such as ScoreDisplay and RankingGauge are moving their single-argument frame selection to loadFrame. So Countdown should move too, and not stay on setFrame/getFrame, whose single-argument and getter forms may not map cleanly onto the player's core methods anymore.

The behaviour must stay the same. Frame 7 still gates on isDone before moving to 8. isDone and isPlaying are left as they are. A test should check three things. isFinished returns false while frame 7 plays. It returns true once 7 is done, and the index becomes 8. restart calls setTarget(7) whenever the index is not 7.